The SDK's public response interfaces carry I-prefixed names such as IErrorResponse, and they are being renamed across the public package. The internal error response model still implements the old interface. It has to implement the renamed one so the SDK builds and apps see one consistent public API.

ErrorResponse extends BasicResponse and implements IErrorResponse from the public package. Its only tie to that interface is the import and the implements clause. Its Parcelable CREATOR and its constructors do not depend on the interface name. The public interfaces are being renamed together. The other models follow: DriverRequest moves to AgentEvent, AsrResponse to RecognitionResult, AgentResponse to AgentTarget, and BasicResponse to AgentProvider. ErrorResponse must therefore switch to AgentMessage, or it will no longer compile. I could keep IErrorResponse as a thin alias that extends the new interface. That would leave two names for one concept, and the other models are moving outright, so I am not doing that.

Some things still need a look. I need to check that AgentMessage declares the same methods IErrorResponse did, so that ErrorResponse's existing getters still satisfy it. I also need to find any casts or instanceof checks against IErrorResponse elsewhere in the SDK and update them. A test should confirm that a parsed ErrorResponse is an AgentMessage and also an AgentProvider through BasicResponse. It should also check that a Parcel round trip through CREATOR still rebuilds an equal object.